The helper classes that serve BLEConnectionFlowHandler call their handler reference `outer`. That name reads like a leftover inner-class back-reference and says nothing about what the field holds. Rename it to describe the handler, the same way across every helper, so these small callback classes are easier to read.

ToolNotFoundOnTimeout is a function object. When the search for a SelrimexTool times out, it calls stopAdvertisementScanning on the handler's bleConnectionRepo and returns ScanningException.UnableToFindTool for that tool. The reference it uses is a private constructor property named `outer`. Several sibling classes follow the same pattern: LongTermHibernationOnTimeout, LostToolNotFoundOnTimeout, ConnectionStrengthObserver, HibernationAdvertisementObserver, ConnectionStateObserver and McuStatusObserver. They reach currentStatus, statusEvents, macAddress, scope and similar members through `outer`. Calling the field `handler` says what it actually is, a BLEConnectionFlowHandler.

The rename stays local because the property is private. Constructor callers probably pass the argument by position, but I still need to check for any named-argument calls that use `outer =`, since those would break. A comment in ConnectionStateObserver mentions `outer.scope`, so it needs the new name too. Behaviour does not change: invoke still stops scanning for the same tool and returns the same exception. Existing tests should pass unchanged, and no new test is needed beyond a compile.